The service request code uses language and library features that older Android releases still supported by the app probably lack, such as automatic resource closing and the standard charset constants. On those devices every web service call, like sending a bug report, could fail. Requests should work the same on old devices: same UTF-8 form body and response decoding, with streams always closed.

Today the request in ServiceRequest encodes the form parameters with StandardCharsets.UTF_8, writes them through a try-with-resources OutputStream, and reads the JSON answer through a try-with-resources InputStreamReader built with the same constant. Both features probably need a newer Android API level than we support. Lint or a crash on an old device would flag them. Raising the minimum version is not an option, so I rewrite the code in the older style. getBytes("UTF-8") and new InputStreamReader(stream, "UTF-8") name the charset as a string. Each stream gets an explicit try/finally that calls close(). The image loading in LorsaviaService has the same pattern and changes alongside.

The string charset forms can throw UnsupportedEncodingException. That is an IOException, so it fits the IOException the method probably already throws. A plain finally does not keep suppressed exceptions, so an error from close() can hide the original write or parse error. I accept that. Closing the reader also closes the connection's input stream. The byte length passed to setFixedLengthStreamingMode still comes from the UTF-8 bytes. A test should send parameters with non-ASCII characters and check that the server receives them correctly and that the decoded response matches. A lint run should confirm that no newer API calls remain.